ListItemState still types its style config as the d2.TextStyle name. Other code that builds or passes text styles, such as PlaybackState and the composition-local readers, is moving to the d2.g0_2 type. ListItemState should take and expose the same style type so callers can pass their values straight through and the package keeps building.

Today ListItemState imports d2.TextStyle and uses it for both the public config field and the second constructor parameter. The constructor just stores that parameter in config, next to the store, policy, handler and other fields. Nearby code is moving to the d2.g0_2 type. PlaybackState.textStyle, the value ContentLambda reads from the TEXT_STYLE composition local, and PlayerScreen's status text style all use it. Keeping TextStyle here would leave one place whose type no longer matches the values callers hold.

I change the field and constructor parameter to the fully qualified d2.g0_2 and drop the now-unused import. I use the qualified name rather than a new import because the neighbouring files use it inline. The parameter name textStyle and the assignment stay the same, so the constructor's behaviour does not change. Anything that constructs ListItemState or reads config still needs a look, to confirm it now passes or expects d2.g0_2. A compile of the package is the main check. A small test could confirm that the object passed in comes back unchanged through config.